Callers that open the account screen pick the tab group by passing bare numbers to the account MainFragment factory: 0 or 0L for the user group, 2L for packages. The numbers are opaque and written inconsistently. Callers should name the group they mean, so navigation stays readable and doesn't silently break if the numbering changes.

In RejectedNoticeDialogFragment, when the scanner is the current content, the confirm path calls MainFragment.newInstance(0) with an Int literal. Other callers pass 0L for the same screen: ExpiredDialogFragment, IncompleteUpgradeNoticeDialogFragment and NavigationHandler. The package flows pass 2L. The meaning of those values lives only in MainFragment, so every caller hard-codes knowledge it shouldn't own. I'd rather expose named group constants next to MainFragment in the account fragment package and have every caller import them. Adding a separate factory per group would multiply entry points for what is really one parameter.

Here the fix is importing GROUP_USER and passing it instead of 0. The MainFragment2 branch keeps its own 0 argument because it belongs to a different fragment. The same substitution goes into the other dialogs, NavigationHandler, PackageFragment and both order tasks, which should use GROUP_PACKAGES. A test should check that the user and package entry points still land on the same groups 0 and 2 selected before.